Reading the process name from /proc/self/cmdline in the application class opens a file reader and never closes it. Every call leaks a file descriptor. The reader should be released once the name has been read, and the result should otherwise stay the same.

Right now getProcessName wraps a FileReader on /proc/self/cmdline in a BufferedReader, reads the first line and trims it. The trim drops characters up to ' ', so the NUL padding goes too. Any exception is caught, printed, and null is returned. Nothing closes the reader on success or failure, so the descriptor stays open until the garbage collector finalizes it. That is sloppy in application startup code and can add up if the method runs more than once.

The smallest fix is Kotlin's use on the BufferedReader. It closes the reader after the block even if readLine throws, and it keeps the existing try/catch and null fallback. I prefer it to a finally block, which would need a nullable reader and its own close handling. If readLine returns null, the trim throws as it does today, the catch still applies, and the method returns null. I'll rename the lambda parameter so it doesn't clash with use's `it`, and update the doc comment to say the reader is closed. Checking that a descriptor is closed is awkward in a unit test, so a test only needs to pin down that the process name comes back the same as before.